The Madex mediation adapter's initialize method uses meaningless local names. The application key read from the "app_id" server parameter is held in a variable called "string", and the loop over custom parameters calls each key "str". That makes the initialization path hard to read and review, so it is easy to confuse which value is the app key and which is a parameter key. The variables should have descriptive names. The adapter's behaviour must not change: same failure message, same early success, same parameter handling.

Today initialize reads "app_id" from the server parameters into a local called string. If it is null, it reports INITIALIZED_FAILURE with "Invalid publisher id" and returns. If Madex.isInitialized(string) is true, it reports success at once. Otherwise it copies every custom parameter into Madex.setCustomParams using a loop variable str and String.valueOf, reads the DEBUG entry, and finally calls Madex.initialize(string, listener). Nothing is broken. The problem is that string and str say nothing about what they hold, in a method whose whole job is handling one key and a set of named parameters.

I'm renaming string to appId, since it comes from "app_id" and is passed as the application key to both isInitialized and initialize. I'm renaming str to key, since it iterates customParameters.keySet(). I'm keeping this a pure rename. There are things in this method I could be tempted to touch, such as the early-success path that skips reapplying custom params, or the DEBUG unboxing that throws on a missing or non-Boolean value. Changing either would alter behaviour, and they belong in their own change. The failure message text stays exactly as it is, even though it says "publisher id".

All three uses of the app key must switch to the new name together, or the method won't compile. The same goes for both uses of the loop variable. The same naming cleanup is going into other classes, such as the uuid constructor parameter and the markup local in the URL override client, so the style stays consistent. No test should change meaning. Existing tests should still show the failure status for a missing app_id, early success when already initialized, and custom params forwarded as their string values.